When a Nefer balancer rejects a registration because the object reference uses a different protocol than the group expects (for example, the group is iiop and the reference is ssliop), the client's bind gives no clear account of what went wrong. Bind should fail with a naming error whose message says the object is of the wrong type and names the protocol received, so operators can see the mismatch.

The balancer's addUrl can throw InvalidProtocol, which carries an expectedProtocol and a receivedProtocol, and the helper test elsewhere pins how that exception is marshalled across the wire. On the client side, NeferBalancingClient.bind calls addUrl on whatever BalancerHelper.narrow returns. I still need to check how bind handles InvalidProtocol today. Most likely it is swallowed or wrapped as a generic failure, and the caller loses the protocol details. What I want is for bind to surface it as a javax.naming.CannotProceedException. That fits the JNDI-style contract the client already follows, where naming failures come back as NamingException subclasses. The message should begin with "The object is of the wrong type" and include the received protocol, so someone reading a log can tell an iiop/ssliop mismatch apart from an unreachable balancer or a missing group.

For the test, I subclass MockBalancer anonymously and override addUrl to throw InvalidProtocol("iiop", "ssliop"). It needs a serialVersionUID because the class is serializable. I stub BalancerHelper.narrow to return this refusing balancer, then build the client with SelectionMode.random and a lease of 0, and call bind. The test asserts that bind fails, that the exception is a CannotProceedException, that its message starts with the wrong-type prefix, and that it contains "receivedProtocol=ssliop". That last check probably depends on the message including the exception's field rendering, and I need to confirm the formatting produces exactly that text.